The message screen no longer fits the reworked shared pieces it depends on. Its back button, pull-to-refresh and loading-state handlers now work from the activity itself rather than a plain context, and the status-bar helper's setup step no longer chains like it used to. The screen should build and behave as before: back, pull-down reload and loading feedback all working, status bar white with dark icons.

Today MsgActivity keeps its MsgViewModel private and passes itself to MsgBackClickListener, MsgRefreshListener and MsgLoadingObserver under a `context` argument name. These listeners probably live outside the activity and now take an `activity` parameter. That would let them reach the screen's state directly, for example asking the view model to reload on pull-down or reacting to loadState. For that to work the view model can't stay private, so I make `viewModel` visible. I'm not adding forwarding methods on the activity. The sibling screens (wallet detail, preferences) expose their view models the same way, and I want this screen to match. I rename the named argument at all three call sites.

The status-bar chain also breaks. After the colour is set, it calls setupTransparentStatusBar() and then keeps chaining on its result. The helper's setup call apparently no longer hands back the helper, which is how ProfileActivity and PreferencesActivity now use it. So I run it inside an apply block on the helper. The chain still assigns the activity afterwards and ends with setStatusBarDarkMode(true), so the order of effects stays the same.

A test should check three things. The back arrow leaves the screen. A pull-down on srl_msg triggers a reload. A loadState change goes through the loading observer, with the empty view showing when there are no messages.